When loading received messages fails, the list re-requests the server straight away. A 503 repeats the same page request, and any other error code restarts from page 0. An overloaded or broken server therefore gets hammered in a loop. Failures should stop retrying: a busy server shows the overload panel, and other errors show a message. Items already loaded should stay in place, and the empty view should appear only when nothing has loaded.

Right now the error branch in onResponse retries by itself. On HTTP_UNAVAILABLE it calls loadData() immediately. On any other non-auth error it removes the footer, shows emptyView and calls fetchTimelineAsync(). If the server keeps failing, each reply triggers another request. onFailure also shows emptyView without condition, which covers a list that already has items. For a 503 I will show vServerOverLoad and let its try-again do the reload. For other errors I keep the list, show an error snackbar with R.string.unexpected_error, and leave pull to refresh as the way to reload.

In both the error branch and onFailure, emptyView should show only when itemCount <= 0. An automatic retry with backoff is a possible alternative, but it adds complexity, and the overload panel already gives the user an explicit retry. FavoriteMessageFragment has the same loop and needs the same treatment. A test should point the API at a local server that always answers 500, then 503. It should assert that each list endpoint is requested exactly once per open, and that emptyView or vServerOverLoad becomes visible.